Each Robolectric test class in the app's test suite carries its own teardown that signs out, because state such as the app's DataStore survives between tests. The reset is spread out and easy to forget in a new test class. Every test should begin from a clean, signed-out app without per-class teardown.

Right now AccountSettingsTest, DeviceTest and BootUpdateTest each declare an @After that calls PanelSession.end(), which runs AppRepository(app).logout(). PanelSession.start() also logs out, and it clears the LogManager INSTANCE field and FileProvider's sCache by reflection before it calls Host.start(). Host.start() logs out too. That makes three places resetting overlapping state. The cause is that the DataStore, the log singleton and FileProvider's roots outlive a test in this class loader, while each test gets a fresh application and data folder.

I'll put the whole reset at the start of Host.start(): logout, nulling LogManager's INSTANCE, and clearing the FileProvider cache. That way anything that boots the host starts as on a new device, including tests that don't go through PanelSession. Resetting on entry covers a test class that has no teardown of its own, which a per-class @After cleanup does not. Next I drop PanelSession.end(), the duplicate reset in start(), and each test class's @After along with the org.junit.After import. Tests should confirm that a run after a signed-in test still starts signed out.